Devanagari digits, month names and weekday names are written in more than one way across the app, so the calendar, the date converter and the tithi list can drift apart. All Nepali date text should come from one shared helper. The tithi list should keep showing the day number and the "days before/after" count in Devanagari digits, exactly as it does now.

Right now TithiAdapter writes the day number and the days-left count through NepaliFormat.toNepaliDigits, passing in the ASCII string form of each. The shared NepaliFormat in app.calendar becomes the one place for this: format(String) turns each ASCII digit into its Devanagari form and leaves other characters alone. So I point the adapter's three call sites at it, and the output should stay the same. The other places that call the old name probably need the same change, and I still need to look them over.

One trap: format is overloaded, and format(int) returns a month name from a 1-based index. Every call here has to pass a String. That means keeping dayNumbers.get(position).toString() and String.valueOf(...), not handing in the raw number, which would pick the month lookup. The negative case already multiplies daysLeft by -1 before formatting, so no minus sign reaches the helper, and zero still shows " • आज". A test should check that a row shows the day in Devanagari digits and that the counter text ends in "दिन पछि" for a future day and "दिन पहिले" for a past one.